Throughout the app, the code still casts the result of every `findViewById` call to a concrete view type, such as `(WearableListView)`, `(WatchViewStub)` or `(TextView)`. These casts are now redundant and make lint flag the code. Remove this noise so view lookups read cleanly, and keep behaviour unchanged.

In `SettingsActivity`, `setupList` casts `stub.findViewById(R.id.list)` to `WearableListView`. The stub lookup in `onCreate` casts `findViewById(R.id.settings_view_stub)` to `WatchViewStub`. Since `findViewById` became generic over `T extends View`, the compiler infers the type from the assignment target. The explicit casts add nothing, and newer tooling probably reports them as redundant. I am dropping the casts and leaving the assignments as they are. The `(Vibrator)` cast on `getSystemService` stays, because that method returns `Object` and is not generic in the same way.

The same pattern appears in the other activities, in the adapter, in the stub listener and in the list item layout, so I am sweeping all of them together. Where an import only served a cast, such as `RelativeLayout` in the stub listener, it goes as well. The compile SDK has to be new enough for the generic signature, which I still need to confirm in the build config. There is no runtime change to test. A clean build with no new warnings is the check.